On the login screen, failed server replies are left open: a rejected login, a failed active-sessions lookup, and every device-removal reply. This can leak HTTP connections and may starve later requests. Every reply should be released, whatever the outcome, and the same error toasts should still show.

Two of the OkHttp callbacks in Login's onResponse methods return early when response.isSuccessful() is false. They only post a Toast with runOnUiThread, so the Response, and its body, is never closed on those paths. The device-removal callback never touches the body at all; it only checks the status and shows a message. So that Response is never released in either branch. OkHttp expects every response to be closed. Otherwise the connection is not returned to the pool, and the client logs leak warnings. Over repeated failed logins, this probably adds up.

The smallest fix is to call response.close() before leaving the two failure branches. In the removal callback I can close at the top, since isSuccessful() only reads the status code, which stays available after closing. I still need to confirm that the else branch there never reads the body. The success paths of the first two callbacks probably read the body fully, which closes it, but that needs a look. A try-with-resources block would be tidier, but it would restructure the callbacks more. A test would probably drive each error status and check that the right toast still shows and that later requests still succeed.